Menu item and fragment click handlers cast the activity reference back to `AppActivity` or a specific subclass before calling `triggerAction`, `showToast`, `animateIn` and similar methods. The casts are noise that hides type mistakes from the compiler and could fail at runtime. The activity reference should be typed so these calls work without any cast, keeping navigation and UI behaviour exactly as it is.

In MenuView, the click listeners for profile, car workshops, terms and conditions, benefit categories and Axxa all do `((AppActivity) mActivity).triggerAction(...)` and then `toggle(false)`. The fragments have the same habit with `getAppActivity()`: StartFragment casts to StartActivity, ProfileFrag casts to AccountActivity, and the benefits map fragments cast to AppActivity. The casts exist because the declared types are wider than the methods being called. The cleanest fix is to make `mActivity` in MenuView, and the return type of `getAppActivity()` in the fragment base classes, carry the right type, probably through the generic activity parameter the fragments already declare, such as `LoadingFragment<Record, AccountActivity>`. Then every call site can drop its cast. Casting once in a helper would only move the problem. Each target class passed to `triggerAction`, along with its action name and arguments, stays the same.

Whatever feeds `mActivity` in MenuView, whether a constructor or a setter, still needs a look so it takes that type and so every caller passes a compatible activity. Imports of AppActivity that are no longer used can go. Nothing should change at runtime. A test should pin down that each menu click still calls `triggerAction` with the same class and action, and then closes the menu.